The team-info adapter for a match view still extends the raw, untyped RecyclerViewAdapter. It binds rows through Object parameters, imports ContextUtils from the old utils package, and builds the minion-count text through a Strings builder entry point that is being renamed. The sibling adapters for the summoner comparison screens and the TFT record detail list are moving to the app.util package and to a base adapter typed on their bean class. This adapter should follow them, so that it compiles against the updated scaffold and helpers and its bind methods state that they receive LOLTeamInfoBean rows.

Right now LOLTeamInfoAdapter extends RecyclerViewAdapter with no type argument. Its onBindData and onBindPayload overrides take the bean as a plain Object, and each one casts it to LOLTeamInfoBean before reading the participant and stats. The class imports ContextUtils from utils. In the "stats_detail" payload branch it builds the "补刀：" label, which is lane minions plus neutral minions, through Strings.startBuilder. Other files are moving to app.util.ContextUtils and to a RecyclerViewAdapter parameterised on the row bean, so this adapter's imports and override signatures no longer match what it has to compile against.

I will make the class extend RecyclerViewAdapter<LOLTeamInfoBean> and retype the bean parameter of both onBindData and onBindPayload to LOLTeamInfoBean. The payload parameter stays Object, because it is still compared as a string against "stats_detail". The ContextUtils import moves to app.util. The builder call becomes Strings.newBuilder with the same prefix and the same appended sum, which is probably the renamed entry point in the text helpers. I do not know that for certain, so I still need to confirm Strings exposes newBuilder. The LOLTeamInfoBean casts inside the methods are now redundant, but I will leave them so the method bodies stay unchanged apart from the builder call. Apart from the builder call and the import, only the signatures move.

The edge cases sit in the contract the class comment describes. Item 0 also shows the list header, and skeleton beans may leave participant and stats unset, because the skeleton branch never reads them. Typing the parameter does not change that. A skeleton row must never receive the "stats_detail" payload, because that branch dereferences getParticipant().getStats(). The ten skeleton rows of seven equipment slots should still populate the list through the base adapter. I also need to check whether the constructor or getLayoutId in this file use names that the scaffold is renaming, as happened with d and e in the summoner adapters.

Other callers of the adapter need a look, including the TeamInfo click listeners and whatever feeds it data, to confirm they now pass a List<LOLTeamInfoBean>. A test should bind a real bean with, for example, 150 lane and 30 neutral minions, send the "stats_detail" payload, and assert that the minion label reads "补刀： 180". It should also check that binding skeleton rows through onBindData does not touch the stats.